The view holder type name BaseViewHolder3 is unclear, and it is used across many adapters built on adapter4's BaseQuickAdapter. The UserCardTagAdapter and its sibling adapters should use the clearer QuickViewHolder name. Behaviour should stay the same, so the codebase reads consistently.

UserCardTagAdapter extends BaseQuickAdapter with UserTagItemBean and BaseViewHolder3. onBindViewHolder takes a BaseViewHolder3. onCreateViewHolder builds one from R.layout.layout_hive_recommend_tag for every viewType. The name BaseViewHolder3 says nothing about what the class is, and the rest of the codebase is moving to QuickViewHolder. The tag adapters, GameTagAdapter, RecommendFriendAdapter and the space-content delegate all switch at once. In this file I only change the type argument, the holder parameter type and the constructor call. The layout and the binding logic stay exactly as they are.

Keeping an alias would hide the rename, so a straight swap is cleaner. The holder must still offer the same constructor from a layout id and parent, and the same getView. I still need to check that. I also need to check the import: one caller imports unnamed.QuickViewHolder, but this file has no visible import for it, so I should confirm it resolves. A test only needs to check that tags still inflate and bind. A null item should still show null text and an unselected tag.